When best-reads entries are exported and imported again, they lose their year. The compressed string form leaves year out, so every restored entry comes back with year 0. It then does not show up under the year it belonged to, even though its category does come back under that year. Exported entries should keep their year after import, and strings exported earlier should still import.

Today compressedData writes eleven "@~*"-separated fields, from id through highlight, and the String constructor reads them back in that same order. year is never written, so a restored BestReadsEntry keeps year 0. createMap does include year, so only the string round trip drops it. The import path probably feeds insertOffline through this constructor, which is why an imported entry misses a lookup by year while its category, whose compressed form carries the year, is found.

I will put year last, as a twelfth field, and read it only when the list has more than 11 elements. Putting it anywhere earlier would shift every later field in strings already exported and break them. Appending it keeps old eleven-field strings parsing, and those leave year at 0 as before. toIntOrZero also covers an empty or malformed twelfth field. The existing caveats still apply: fewer than 11 fields still throws, and a field that contains the separator still shifts everything after it. The comments on both members need updating. The round-trip test should export an entry with year 2023, import it through BestReadsEntryRepo.insertOffline, and assert that getAll(2023) returns it next to its category.